When a paged list loads its next page and that page repeats rows already on screen (for example because the server's list shifted between requests), the repeated rows show up twice. Lists that opt into a distinct mode should append only the rows they do not yet show, so that scrolling to the end never duplicates entries. This matters for feeds whose pages can overlap, where users now see the same item twice.

The auto-observing refresh helper probably appends each page it receives straight onto the adapter's data. With offset paging, an insert on the server between two requests pushes rows from one page into the next, so the second page starts with rows already on screen. Nothing on the client filters them, which is why duplicates appear.

I want the distinct variant of the helper to compare an incoming appended page with what the adapter already holds and keep only the new rows, relying on the items' own equality. Doing this in the helper, not in each caller's view model or in the request callback, keeps every list that opts in consistent and lets the helper keep driving "load more" as it already does. Edge cases need care. A first page or a refresh should replace the data outright, not be filtered against the old rows. The first page must still be shown whole. If a page turns out to be all duplicates, the list should still be able to ask for the next page and not stall; that path probably needs a look.

The test builds a RecyclerView with a LinearLayoutManager inside a SmartRefreshLayout and gets the helper through SmartRefreshHelperInjector. It posts page 0, then scrolls to the end. Page 1 has "a8" and "a9" placed in front of it. The test waits until only page 1 has been requested, then checks that the adapter holds exactly a0–a9 followed by b0–b9: same order, no repeats.